Several helper APIs that ProjectPagerView depends on have been renamed or reshaped. The settings screen now opens through a differently named entry point, and the AI lab view model exposes its top-bar refresh and loading-indicator signals in a new form. The view's call sites need updating so it compiles against those APIs and keeps refreshing the top buttons, opening settings and showing the loading state as it does now.

Right now ProjectPagerView reaches into AILabViewModel through the activity's view model holder in two places. After laying out the top scroll bar it sets homeRefresh to true, and in showLoadingState it calls showLoading(true, false). The settings button calls SettingActivity.start with the activity. The view model and SettingActivity are being reworked. Elsewhere in the same sweep, ShopActivity.start, ArtworkOpener.open and ToastUtils.show are getting more descriptive names. So the old members probably no longer exist, and this file has to follow.

I'm switching each call to its new counterpart. The top-bar refresh sets refreshTopButtonsEvent to true, the settings click calls SettingActivity.launch, and the loading state sets loadingEvent to true. The old showLoading took a second boolean argument, and the new event carries only one value. I still need to check that loadingEvent's observer treats that false case as the default; otherwise the behaviour could change. The ViewModelActivity instanceof guards and the Activity cast stay the same. A test should confirm that laying out the top bar emits a refresh-top-buttons event, that showLoadingState emits a loading event with true, and that tapping ivBtnSetting opens the settings screen.